The handlers in the SMS login screen are named after things they do not do, which makes the flow hard to follow. The success handler for the SMS code request is named as if a countdown had finished, but it starts the countdown once a code has been sent. The two error handlers are named as general "result" handlers, although they only handle failures. The reset-password screen uses its own, different misleading names for the same steps. The names on both screens should describe what actually happens and use the same wording, and the behaviour must stay exactly as it is.

In the SMS code fragment, `onCountdownFinished` is the success callback for the code request, and all it does is call `smsView.startDefaultCountdown()`. The name says the opposite of that. `onSendResult` and `onVerifyResult` are wired in through `resultBuilder.onError` inside `bindSendResult` and `bindVerifyResult`, so they only ever see failures, yet their names suggest they handle every outcome. The parameters `integer` and `string` also hide the fact that they are an error code and a message. The public bridge `onCountdownFinishedEvent`, which `SmsCodeObjectCallback` calls, carries the same wrong meaning.

I rename these by what they do: `onCodeSent` with its bridge `onCodeSentEvent`, then `onSendError` and `onVerifyError`, with parameters called `code`, `msg` and `result`. I could leave the names alone and add comments, but the comments already describe the behaviour correctly and the names still contradict them. I could also keep the old public bridge as an alias, but it probably exists only for the callback classes in this package. I still need to search for other callers before removing it outright. The reset-password fragment uses different names for the same steps (`onVerifyCodeTimeout`, `onVerifyError` for the send failure, `bindVerifyError`), so I align it on the same terms at the same time. That means updating `SmsCodeObjectCallback`, `ResetObjectCallback` and `ResetResultCallback` to call the renamed bridges. Otherwise they stop compiling.

Behaviour must not change. The send-error rule stays exactly the same: when there is no throwable and the code is 43, it shows `StringRes.error_43`; in every other case it shows the server message. The verify-error rule also stays the same: code 44 shows `StringRes.error_44` even when a throwable is present, anything else shows the message, and the handler returns `Boolean.TRUE`. The comparisons unbox an `Integer`, so how they handle a null code also stays as it is. A rename is not the place to change that. `bindSendResult` and `bindVerifyResult` keep their names because those names are already accurate.

A test should confirm that the rename is behaviour-neutral. A successful send should start the default countdown. A send failure with code 43 and no throwable should show `error_43`. Code 43 with a throwable, or any other code, should show the message. A verify failure with code 44 should show `error_44` whether or not a throwable is present, and any other code should show the message. On the reset screen, a successful send should start its countdown and a failure should show the message. Most of the risk lies in compilation, so building the module is the main check.